The invoice details screen can show the wrong charge, or crash, when the server's charge list does not contain the charge the dashboard selected. If no entry matches, the dashboard's ChargeID number is used as a list position, which points at an unrelated charge or past the end of the list. When the selected charge is missing, the screen should show no charge details and disable the payment button, the same as when the list is empty.

Right now `counter` starts as `Utiles.parseNumber(((ActDashboard) getActivity()).chargeId)`, and the loop is expected to overwrite it with the list index of the matching charge. Every later read, such as `getChargeTitle()` and `getChargeID()`, uses `get(counter)`. If the loop finds no match, `counter` still holds the ChargeID value, which has nothing to do with list positions. So the screen either shows some other charge's title, dates and payment state, or throws an index-out-of-bounds error. The ChargeID is an identifier, not a position, so nothing good can come of that fallback.

I'll start `counter` at -1 so "not found" can't be mistaken for a valid index. I'll close the non-empty-list block right after `mRealm.commitTransaction()`, so the clearing and Realm work stay as they are. Then I'll put all the charge-dependent work under `counter >= 0`. The existing else, which sets the gray background and disables `ragment_invoice_detailes_payment_submit`, then covers both an empty list and a missing charge, which is the behaviour I want. A separate bounds check at each `get(counter)` would scatter the logic and still need a fallback state, so one guard is cleaner. Tests should cover three cases: a status-1 response whose charges don't include the dashboard's ChargeID, which should disable the button without crashing; a match at an index different from the ChargeID number, which should show that charge's fields; and an empty list, which should still disable the button.